The tariff screen code holds its large image, a URL plus a bitmap that arrives later, in a small pair holder type, and compares values with an equality helper. Both have unclear, unreadable names, and the same helpers appear in other screens. Anyone reading or changing this code has to look them up to know what they do. I want the tariff view model and its UI state to use the standard Kotlin pair and null-safe equality instead. Behaviour must stay exactly as it is now, so that image loading and state updates work unchanged.

Today the TariffViewModel constructor builds a TariffUiState whose largeImage is a p8.new_ holding the request's largeImage URL and a null bitmap. When an image finishes loading, the callback reads the current state. It uses f8.aux.o to compare the loaded URL with largeImage's first slot, read through the field a. On a match it sets a copy made with mask 16367, which replaces only largeImage with a new holder of the URL and the bitmap. Otherwise it walks the features array and compares each feature's imageUrl with the same helper. From how they are used, p8.new_ acts as a pair with fields a and b, and f8.aux.o acts as a null-safe equals. Their names say none of that, so I am replacing them with kotlin.Pair, read through getFirst, and Intrinsics.areEqual.

This cannot be done in the view model alone. TariffUiState's largeImage field, its constructor and its static copy all take the holder type, so they have to switch to Pair as well, or the code will not compile. Its equals method also uses the helper for every reference field, including largeImage, so that moves to areEqual too. I still need to check whether p8.new_ compared its contents by value. If it did not, state equality for largeImage could change, because Pair compares its components. Other places that use these helpers, such as ActionRequest and ImageViewModel, should be moved in the same pass so the project is consistent.

Edge cases: largeImage may be null, so the null check before getFirst stays, and the first slot is still cast to String. A test should load an image whose URL matches the large image and check that the first slot keeps the URL, the second holds the bitmap, and every other field stays the same. A second case should use a non-matching URL and check that largeImage is untouched and that a matching feature receives the bitmap. A third case should start from a null largeImage and check that a load does not throw.